When the photo gallery finds no images to show, the loading progress dialog stays on screen over the "no images" layout and blocks the user. The dialog should close whenever the empty state appears, so users can see and use the screen.

In Homam_photogallery, two response handlers have an empty-result branch. One hides getSpinnerback() and shows getNoimagelayout(). The other hides getImagerecycle(), shows getNoimagelayout() and stops the SwipeRefreshLayout. Neither branch dismisses the shared progress dialog from Homam_Utils.INSTANCE.getMProgress(). So when the server returns nothing, the dialog presumably shown before the request stays up indefinitely. The success path is probably where the dialog gets closed today, though I still need to confirm that.

The fix is to call getMProgress().dismiss() at the start of each empty branch, next to the existing visibility changes. I am not moving it into one shared place after the if/else, because one branch returns early and the success paths already have their own handling. I should also check the failure/error callbacks for the same missing dismiss. A test should load the gallery with an empty response through each path and check that the dialog is no longer showing and the no-image layout is visible.